The AI creation view model compares material status against bare numbers: 30 and 90 mean finished, and 0 means still generating. These literals are hard to read, easy to get wrong, and can drift from the status values used elsewhere in the AI creation screens. The checks should use the shared, named material status definitions instead, and behaviour must stay exactly the same.

Today `getFinishedMaterials` keeps materials whose status is 30 or 90. The polling logic treats status 0 as in progress in three places. One clears `selectedItemId` when the selected record's status is null or not 0. Another adds an `itemId` to the poll list only when the status is 0 and the id is non-empty. The third, in the later refresh path, reacts once a record stops being 0. The item cell and the detail activity are moving to `SourceMaterialStatusEnum` and a child-type enum, so this view model should use the same vocabulary. Otherwise the meaning of 0, 30 and 90 lives only in comments.

I'll swap each literal for its enum index: `INVISIBLE` for 0, `MAIN_VISIBLE` and `SHOW` for the finished pair. I need to confirm that those indices really are 0, 30 and 90, because a wrong mapping would quietly change which records are polled or listed as finished. The null handling stays as it is, since a null status still counts as "not generating" and clears the selection. I'm not adding a helper predicate yet. Direct comparisons keep the logic easy to match against the old behaviour. A test should check that `getFinishedMaterials` returns exactly the 30 and 90 records, and that only status-0 records with ids get polled.